Turning agent mode on, or having the tab's repository followed again, discards the manager's session for that repository even though subscribing already loads its conversation list. Only an explicit refresh should throw the session away and reload, so that simply following a repository does not cost its current state.

Right now `setAgentMode` just calls `refresh`, and `refresh` does two jobs. It subscribes to the conversation list for the `ConversationKey2` built from `root` and the repository's dir, but only when the key has changed. Then it always calls `manager.releaseSession(key)` when a key is set. So every toggle that turns agent mode on also releases the session. The new subscription loads the list by itself, which makes that release redundant at best and probably a loss of whatever the session held. `AgentSession2` has the same subscribe-then-release pattern, and I am dropping the release there as well.

My plan is to move the subscription logic into a private `follow()` and have `setAgentMode` call only that. `refresh` then becomes follow plus release, which is the one path that really wants a reload. When agent mode is off the key ends up null, and nothing is released. Tests should check three things: toggling agent mode subscribes without calling `releaseSession`, `refresh` releases for the current key, and `refresh` with agent mode off releases nothing.